The test-attempt view holders do not build against the current adapter, binding and click-listener APIs. SubSectionViewHolder still passes extra constructor arguments to TestAttemptAdapter and asks its binding for the root through an unclear accessor. The screen needs to compile and render sub-sections again.

In SubSectionViewHolder, `bind` creates a `TestAttemptAdapter` with four arguments: the `QuestionClickListener`, null, the integer 2 and a cast null of type `j_2`. That form looks like a defaulted-parameter call that no longer matches how the adapter is built. The holder's constructor also passes `baseRecyclerTextBinding.u()` to `super`. I will call the two-argument constructor with the listener and null, and use `getRoot()` on the binding. That is the normal view-binding accessor, and the sibling holders use it as well.

I am not changing any behaviour. The sub-section title still goes into `emptyText`. The adapter is still created only once per holder, and the grid-or-list layout choice is untouched. The sibling holders need matching changes: TabViewHolder and SectionViewHolder the same adapter constructor change, and NumericalOptionViewHolder and NonNumericalOptionViewHolder the same root change. They also move to the renamed listener and click-utility methods. Other callers of `TestAttemptAdapter` still need a check. A useful test binds a sub-section item with and without grid questions and asserts that the adapter is attached and the title is shown.